The test helper `serverAnswers` records each request it receives as only its path and body, so any query string is lost. A test of a GET request cannot check which parameters the app sent. Because of that, it has to start its own separate server. The recorded requests should keep the query as well.

Right now `serverAnswers` stands up a loopback `HttpServer` and records `exchange.getRequestURI().getPath()` joined to the body with a space. For a GET the parameters live only in the query, and `getPath()` throws them away. That is why `HttpSenderTest` builds its own echo server with an `AtomicReference` holding `getRawQuery()`. I could add the raw query as a separate field, but the simplest fix is to record the whole request URI via its string form. That gives path plus query in the usual form. It should also keep the percent-encoding as sent, so UTF-8 names like 张三 appear encoded. When there is no query, nothing should change for existing callers, but I still need to check whether any of them compare against a bare path.

I also update the javadoc to say "path, query and body". With that, `HttpSenderTest` can drop its private server. It sends the GET to `getTargetV3URL("echo")` and asserts the first recorded entry. That entry should be the v3 path with the encoded query and a trailing space, because the body is empty. For the dropped-connection failure it can use `serverAnswers(0, null)` rather than stopping a server.